In the angle intro and camera destinations of the nav host, some actions are handled by inline lambdas instead of the shared dispatch objects the rest of the angle flow uses. This affects the camera's confirm and back callbacks and the lease cancellation after an intro hand-off. As a result, navigation and session side effects can differ from the other screens. The intro hand-off, confirming a capture and leaving the camera should all behave the same way the rest of the angle flow does.

In the intro destination, the LaunchedEffect keyed on state.value runs OpenSharedItemCoroutine. After that, if the state is HandedOff and the entry is on top of the stack, it cancels the lease on the transfer's origin token directly through session.store. In the camera destination, confirming a capture calls session.confirmAttempt(token, uri) inline, and the back action just calls navController.popBackStack(). These inline paths bypass the navigator and entry that the flow's other pieces receive, such as CameraNavigationContinuation. Whatever extra bookkeeping the shared handlers do (top-entry checks, session updates, navigator-driven popping) probably never happens here.

I plan to send all three actions through the existing shared dispatch classes. The intro effect will invoke DispatchLambda4Shared with navigator, entry, session and selector 7. Camera confirm will go through ActionDispatcherShared with selector 1. Camera back will use CameraActionTaskShared with navigator, the entry, session and request. I am not keeping the inline versions, because they drift from the rest of the flow. I still need to check that the handler behind selector 7 keeps the HandedOff and top-entry conditions before cancelling a lease, and that selector 1 still ends up confirming the attempt. The meaning of the numeric selectors is unclear from the names alone. I also need to confirm that the three shared classes exist in app.angle with matching constructors, and add their imports.

Tests should cover four things. Confirming a capture records the attempt. Backing out of the camera pops exactly once and leaves the DisposableEffect's lease cancellation intact when the state is not HandedOff. A hand-off on the intro screen cancels the origin lease only when the entry is on top. A non-top entry does not cancel it.